The technician location screen no longer lines up with the rest of the app. It imports its view contract from an old package. It inflates its layout and opens the map-chooser bottom list through method names that are unclear and do not match the standard view-binding and XPopup APIs. It also reads the layout binding through a field name that other screens are dropping. The screen should compile against the current package layout, base activity, binding classes and popup library. Its map, markers, route distance and time text, and navigation chooser must keep working exactly as before.

This activity extends BaseActivity with TechActivityTechLocationBinding. In getView it builds the binding through a method named `c`, and everywhere else it reaches views through `mBinding`. That covers the refresh image and navigation button listeners, the MapView lifecycle forwarding in onCreate, onPause, onResume, onSaveInstanceState and onDestroy, fetching the map in init, and writing the distance and duration text after a drive route search. When more than one map app is available, the map chooser opens an XPopup bottom list and ends the chain with `.b3()`. The view contract TechLocationView is imported from `app.module.technician.contract.view`.

Those names are the problem. `c` and `b3` say nothing about what they do. The same cleanup is going on in sibling files. TechWorksActivity and the ServiceTimePop popups are moving to `inflate`, `bind`, `binding` and readable binding field names, and the technician view contracts are moving under `app.technician.ui.view`. If this file keeps the old names, it will probably stop compiling once the base class and the contract package move. It also stays hard to read.

I will rename in place and not add shims. Keeping a `c` alias on the binding class or an `mBinding` accessor on BaseActivity would keep the unclear names alive and defeat the cleanup. So getView calls `TechActivityTechLocationBinding.inflate(getLayoutInflater())`, every view access goes through `binding`, the popup chain ends in `.show()`, and the import points at `app.technician.ui.view.TechLocationView`. The base class probably exposes the field as `binding` now, but I still need to check that against BaseActivity. I should also confirm that TechLocationView really lives in the new package and keeps the same methods, so that the presenter wiring through TechComponent and TechLocationPresenter still resolves.

Behaviour must not move. The ordering comment in onCreate still applies: `binding.mapView.onCreate(savedInstanceState)` has to run before init, because init calls getMap. After that come addMarkers and then searchDriveRoute(2, 0). init still fetches the map only when `map` is null and caps the zoom with setMaxZoomLevel(15). Every lifecycle override still calls super first and then forwards to the MapView. The distance and time text is still written only when the route result has paths, through GeoUtils.formatDistance and formatDuration. The chooser list and launchNavigation callback stay as they are; only the call that displays the popup changes.

Beyond this file, the other technician activities, the service-time popups and BaseActivity have to agree on the same names. Any remaining users of the old contract package or of `mBinding` need a search so nothing is missed. For testing, the key check is that the module builds. After that, a screen-level check should open the activity with a service address and confirm that the map shows markers and that the distance and time texts fill in after the route search. It should also confirm that tapping the navigation button with several map apps installed opens the bottom list and that a pick launches navigation. Rotating or pausing the screen should leave the MapView state intact.